The Black Friday 2025 promotion runs in the free plan but has no test around it, and its countdown cannot be pinned to a fixed date. The remaining time is read from the JVM's own clock, not from Android's, so setting the device clock has no effect on it. I want the promotion driven by Android's clock. Then a test set inside the first wave can check the countdown strip, its ticking, the web checkout it opens with the promotion code, and the Smart Hub banner. This matters because the promotion is time-bound and touches billing.

Today `BlackFridayPromotionWave` keeps each wave's start and end as `java.util.Calendar`. Its `millisTillEnd()` subtracts `System.currentTimeMillis()` from the end. The countdown strip and the Smart Hub banner probably both depend on which wave is active and how long it has left. The wave is looked up when the app comes to the foreground. Under the test runner I can move Android's clock with `SystemClock.setCurrentTimeMillis`, but `System.currentTimeMillis()` in app code probably does not follow it. A test set in late November 2025 would then still see the real date and find no wave at all.

So the clock the app reads has to be Android's. I switch the file to `android.icu.util.Calendar` and compute the remaining time as the end minus `Calendar.getInstance().timeInMillis`. That is probably what lets the moved clock reach the wave code. An injected clock object is the other option, but it would mean threading a new dependency through the waves and everything that builds them, just for a test. Swapping the Calendar type keeps the enum's shape the same. The cost is that `start` and `end` change type. The `dayStart` helper and any caller that reads those fields as `java.util.Calendar` still need a look, to confirm they compile and use the same month and field constants.

The test sets the clock to 20 November 2025, 10:00, in the default time zone. That is the same zone the app's Calendar uses, so both sides agree on the date. The test then signs in and forces a foreground pass with pause, stop, restart and resume, so the wave lookup runs at the new date. The first wave ends on 28 November. The strip should show 07 days, 13 hours and 59 minutes, which fits a wave that ends as 28 November begins. It should also change again within a short wait, which proves it ticks by the second.

The test then taps the strip title. It should start `BillingWebActivity` with a flow URL on the test backend's basic-plan checkout path, carrying `promo_code=BF25STANDARD`. Opening the Smart Hub tab should show the first wave's banner title. The strip's resource id is spelled `blackFridayStipComposeView`, which is unclear but is what the layout uses, so I look it up by that name.

One risk is leaking state into later tests. The countdown keeps posting ticks to the main looper. So the test destroys the activity and idles the main looper, letting the last tick run completely, not leaving it half-run. Only then does it assert that no uncaught exceptions were recorded. That crash check also covers any failure from the clock change itself.